The product add screen leaks resources while it handles a product photo. The stream it opens to read the cropped image is never closed. The cursor it opens to look up a picture's media id is also never closed, on either path. Repeated photo picks and crops can therefore exhaust file handles or leave cursors open. I want both resources released every time, including when reading fails, with no change to what the user sees.

In the crop result branch, the code calls getContentResolver().openInputStream(uritempFile), hands the stream straight to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing closes the stream. The media-id lookup has the same problem: when moveToFirst succeeds it reads _ID and returns a content Uri without closing the cursor, and when it fails it moves on to inserting values without closing it either. I'll open the stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The existing behaviour stays as it is: if opening fails, imageProduct keeps its previous bitmap and ivImage shows that one. I'll update the comment to match.

For the cursor, closing it right after reading the id is enough on the success path. On the else path it can be null, so I need a null check before closing. A finally block would also work, but the early return makes explicit closes simpler here. A test could crop an image and check that the bitmap is set. It could also feed a missing uritempFile and check that the old image stays.